The multi-action lambda in the discover package no longer compiles. Its TV news branch (kind 2) reads a scene, calls markBillingOpened and sets actionAllowed on TvNewsActivity, but this project's TvNewsActivity has none of those members, and nothing builds the lambda with kind 2. That branch should leave the build the same way the logo-result default kind already has. It should be kept as it stands, next to that kind in the out-of-build holder, with comments in both places saying so. The rest of the lambda should compile unchanged.

The lambda switches on an int kind and casts the captured target and argument to whatever that kind expects. Its kind 2 branch treats the target as a TvNewsActivity and takes a ScopeEvent.ScopeState argument. It then uses the activity's selfActivity, scene, markBillingOpened and actionAllowed, along with Constants.getBillingIntent and EntityNamesKt.isFeatureEnabled. TvNewsActivity in this tree has no scene, markBillingOpened or actionAllowed, so that branch cannot compile. The class that holds out-of-build kinds currently holds only the default kind, which opens the logo result screen from DorraTraModifyActivity on UiEvent.AnswerReady. It has a header explaining why that kind is there.

Rewriting the branch against what TvNewsActivity does offer would mean guessing at behaviour the activity no longer has. The pattern already in use avoids that. The logo-result kind was kept verbatim in a file outside the build, and MindMapResponseHandler and ViewActionDispatcher are getting the same treatment for their own missing members. So I move the kind 2 body into MultiActionLambdaOtherVersionKinds.invoke as a new case 2, ahead of the default. It keeps its casts, the Intrinsics null check and its comment. The imports it needs come with it: AiChatApplication, Constants, TvNewsActivity, ScopeEvent and EntityNamesKt. The header grows to name kind 2 and the three members TvNewsActivity lacks. It also needs to state that no file builds the lambda with kind 2.

That last claim is the edge case I have to check. I need to search every construction of MultiActionLambda for a literal 2, or a computed kind that could be 2, before I write it into a comment. In the main class, the header comment changes to say both the TV news gate and the logo kind live in the out-of-build file. I also need to see what the main switch does once case 2 is gone, probably that it falls to whatever remains as the default. That is harmless only if kind 2 is truly never built. The same class has other mismatches with this tree: BillingBinding becomes ActivityBillingBinding, syncEvent becomes getModelChoices(), and switchModelWithDefaults becomes a direct switchModel call. Those go in alongside so the class actually compiles.

For verification, the essential check is that the main lambda class compiles against the current TvNewsActivity. A test should also pin down that the kinds still built behave as before: discover auto-scroll, the chat model fallback, wall/floor draft strength and the billing purchase button. The out-of-build file only has to keep the moved text intact. It is never compiled, so no test runs it.